Audio clips on the timeline never get a waveform. The timeline asks for each source's waveform, but nothing ever loads it, so the source stays pending forever and the clip draws no bars. Waveforms should be read from audio, cached, and drawn once ready.

Today MediaImporter holds the decoder, the scope and a ThumbnailDecoder, but nothing that can produce waveforms. The timeline drawing code in TimelineUtils2 checks importer.waveformCache. On a miss it adds the source to pending and launches a LoadTask of kind 17. LoadTask only carries fields and has no body, so the cache is never filled and the bars never appear. I want the importer to own a WaveformCache built from decoder.context, the same way it owns thumbnails. LoadTask can then call importer.waveforms.loadWaveform on the IO dispatcher, and on the main thread put the Samples into waveformCache, drop the source from pendingWaveforms and call tracker.start() to redraw. A fresh cache per load would lose the in-memory copy, so one shared instance on the importer is the better choice.

If a source can't be read, it stays pending so the timeline doesn't ask again each frame. The timeline code must switch from Waveform's peaks and rate to the Samples type's values and count. A test should probably launch kind 17 for a real WAV and check that waveformCache then holds Samples for it.